In the task hall, a task released for an entire province with no city chosen shows nothing useful in its location slot. Once such a task is approved and listed, its row should show the province name (for example 北京) so workers know where it applies.

The hall's adapter fills the location text of each row, the view with id comment_count, probably from the task's city field. A task released for a whole province has no city, so that slot is probably left blank or shows an empty value. The fix belongs in the adapter's getView, and I still need to look at how it builds the location string. The cleaner fix is to fall back to the province there when the city is missing, rather than making the server or the release flow invent a city. Tasks that do have a city should keep their current display.

The test uses the fake server's fixture task t4, which was released for 北京 with no city. It sets t4's zy_task_statue to "2" so the task counts as approved, then taps the latest tab and waits until its title appears in the list. It finds t4's row by zy_task_id instead of assuming a position. It then asks the adapter for that row's view and asserts that comment_count reads exactly "北京".